The admin stats beans are hard to read because of leftover names. In CacheStatsBean, the loops that parse the bucket's category values, total the hits and work out the percentages use counters named i1, j1 and k1. These look like auto-generated names and make the loops harder to follow and review. I want ordinary, consistent loop names, with exactly the same parsing, totals and percentages as today.

The cache bucket block in CacheStatsBean has three loops. The first parses each name in categoryNameList from bucketParams into categoryValueList. The second adds every entry of categoryValueList except the last four into totalHits. The third computes each entry of categoryPercentageList as categoryValue * 100L / totalHits, and it guards against totalHits being zero so that case gives 0%. The only problem is the counters, i1, j1 and k1. The odd suffixes suggest some other variable could be involved, but none is. I am renaming them to j, k and l. Plain i is probably already in use in the enclosing scope, given the suffixes, and I need to confirm that before picking names. The bounds, the length - 4 cutoff, the zero guard and the "%" formatting stay exactly as they are.

This goes with a wider naming cleanup in the sibling beans (KAStatsBean, DNSStatsBean and the connection-queue bean), so the style should match there. Behaviour does not change. A test should give a fixed bucket and assert the same totalHits and percentage strings as before, including a bucket where every hit count is zero, which should give 0%.